A few local variables in the parking lot screen have unclear names. The route-planning start address is called `text_weizhi`, and each recommendation slot view is called `ll_tuijian0`, although it holds whichever slot the loop is on, not just the first. These names should say what the values are, so the code reads clearly as part of the wider naming cleanup in the app. Behaviour must not change.

In the route-planning branch, `text_weizhi` holds the city, district and street of the current location joined together. It is only logged as the starting address. In the recommendation loop, `ll_tuijian0` is the view taken from `viewTuijianList` at index `i`. It gets the lot as its tag, is made visible, and gets the click listener from `createRecommendClickListener`. The trailing "0" suggests the first slot, which is misleading inside a loop over every slot. I am renaming them to `startAddress` and `slot`, which matches the same kind of local renames being made in the pay-bill activities and in `ParkBaseActivity`.

Both variables are local, so nothing outside their blocks refers to them. I am leaving the collection fields `viewTuijianList`, `tuijianGapList` and `textTuijianList` alone. They are probably used elsewhere in the class, and renaming them would be a bigger change than this one needs. The log tag and the Chinese log message stay the same. The tag set on each slot is still read back in the click listener, and the loop still guards with `i < rcmParkLotList.size()`, so when there are fewer lots than slots the extra slots stay hidden as before. No test needs to change, because behaviour does not change. A compile plus a quick check that tapping a recommendation still opens the right lot is enough.